The video screen has two problems. First, when a user pauses or leaves a video after watching part of it, the saved history keeps the right video but records the position as zero. Coming back then restarts the video from the beginning instead of where they stopped. Second, opening a book that has no videos crashes the app when its video list arrives. It should instead load and simply play nothing. Both problems hurt users who move between books and videos.

Today the test taps the third lesson, pauses right away, and checks that the history holds "pep-g1-math-v3" with a seek of 0. That passes only because no playback time passes before the pause. It hides the real question: is the player's current position captured when the activity pauses? Probably the pause path records a stale value or one that was reset when the video changed, rather than asking the player at that moment. I want the stored value to be whatever the player reports at pause.

The test should advance the main looper by five seconds of playback before pausing and expect 5000. So the stored seek is in milliseconds, even though the getter is called getSeekSecond. That name is unclear, but I leave it alone and test against the unit the code really uses. The "暂停: " label check after pause stays as it is.

For the empty book, the startup logic probably assumes at least one video, for example by picking the first item or the last-watched one by index. An empty list then throws inside an RxJava subscriber. Because that error has no handler, on a device it reaches the global handler and kills the app. The fix should skip choosing and playing when the list is empty, and still store the loaded list. The test opens a "no-videos" book inside Host.crashes, which collects anything RxJava hands to its error handler. It waits until videoList is set, then asserts that nothing is playing and that no crash was collected. The stub server probably needs a "no-videos" entry for this; that still needs a look.